The blood sugar cache no longer builds against the database library the project now uses. Closing a raw query result declares a different checked exception than the one the cache catches, so every place that closes raw results fails to compile. Separately, screens that let a user discard several blood sugar readings have no way to remove a batch from both the database and the in-memory cache without doing the work on the UI thread. I want the cache compiling again with its error handling unchanged, and a way to delete a list of readings in the background.

In many methods the cache runs a raw query, reads its rows, and closes `rawResults` in a finally-style block that catches `SQLException` and prints the stack trace through `ThrowableExtension`, or in some places swallows it. The close call now declares `java.io.IOException` instead, probably because the ORM's raw-results close follows the closeable-iterator contract. That makes those catch blocks wrong: the checked exception is no longer caught, and catching an `SQLException` that nothing in the try throws is also a compile error.

For the blocks that only wrap the close, I switch the caught type to `java.io.IOException` and keep each body exactly as it is, whether it prints or stays empty. I write the fully qualified name rather than adding an import, so the change stays local to those lines. Two blocks are different: the count method near line 651 and the list-building method near the end wrap both the query and the close in one try. There the query can still throw `SQLException`, so I use a multi-catch of `SQLException | java.io.IOException`. That keeps the existing behaviour of printing and returning 0, or returning the partial list, rather than splitting the block or letting a checked exception escape.

For bulk removal I want a method that takes a list of `BloodSugar` and calls the existing `delete` for each item on a separate thread named "asyncDelete". The existing `delete` already removes a record from both the database and memory, so I reuse it rather than issuing one batched SQL delete that would bypass the cache. A null list returns at once. Whether `delete` is safe to call off the main thread, alongside readers of the cached data, still needs a look. The same goes for callers changing the list after handing it over. A plain thread is the simplest choice and matches nothing heavier in this class.

Tests should pin down that the class compiles and that count and list queries still return 0 or partial results on failure. Deleting a list should remove every record from both the store and the cache once the worker finishes, and passing null should do nothing.